In the Quadro11 printout, the withholding tax (retenções na fonte) column is formatted as a plain whole number, unlike the income amount beside it. It should print as a euro amount, so the printed declaration shows the withheld values correctly and matches the other monetary columns.

When Quadro11 builds each printed row, it fills the campos array field by field. The NIFs go through convertLong, the code through convertString, and the rendimento through convertEuro. getRetencoesFonte is also a monetary amount, but it goes through convertLong. So it probably prints as a raw integer, most likely in cents, with no decimal separator or euro formatting. The cause is a single wrong converter choice for campos[4].

The fix is to run the withholding value through convertEuro, just as the rendimento is. Only campos[4] changes; the NIF columns correctly stay as longs. I should check whether other quadros format their retenções fields the same way, in case the mistake is repeated, and confirm how convertEuro handles a null or zero value. A test should pin down that a known retenções value prints in the same euro format as the rendimento column.